The answer item view (SchWorkAnswerItemView) no longer compiles against the current core and widget APIs. It reads the signed-in user through a singleton instance accessor and assigns the image grid's URLs as a property. The view should bind avatar, name, score and homework images as before, with only the call sites adapted.

Right now the bind code gets the user with UserContext.INSTANCE.getUser() and sets the homework images by assigning dil_work.urlList, either to null when pushImgs is null or empty, or to the comma-split list. Other files in this change already call UserContext.getUser() directly, so UserContext is probably now a Kotlin object or exposes a static accessor. Either way, the INSTANCE path is the mismatch. The image grid most likely no longer exposes a settable urlList property that Kotlin can see, so the assignments need to become explicit setUrlList calls.

I keep the logic exactly as it is. Passing null still has to clear the grid, so a recycled view doesn't show stale images. Splitting on "," is unchanged. This is only an adaptation of the calls, not a redesign, and I should still check that setUrlList accepts a nullable list. A test should bind an item with empty pushImgs after one that had images and confirm the grid comes out empty. It should also check that the score visibility still follows the user's role and ownership.